Tidy up a few spots in YybMerge where a local is assigned only to be used once. Also, the login hand-off currently reads callBackData from the intent's extras, which may be absent. The custom info sent to the login service should come from the bundle being assembled. Logging, the request URL and the service start must stay the same.

In executeInstruction, `modal` exists only to be logged. In getAccountServer, `url` is built and returned straight away. Both can become direct expressions with no change in output. The log still prints `ret.modal`, and the method still returns the "accountserver" preference with "gameparam=othersdkloginvalid" appended.

The login hand-off needs more care. It currently calls `loginIntent.getExtras().getString("callBackData")`. `getExtras()` can return null when the intent carries no extras, and that would throw before the service starts. Reading "callBackData" from `locBundle` avoids that dereference, and `locBundle` is already the source of every other field put into the intent. But this changes where the value comes from. I still need to check the earlier part of the method to confirm `locBundle` actually holds "callBackData" by this point, probably copied from the incoming extras. If it does not, "custominfo" would silently become null. A test should start the login path with a known callBackData and assert that the started intent's "custominfo" equals it. A second test should cover an intent with no prior extras and check that nothing throws.